When the highlight color or the set of highlight strings is changed on HighlightTextView after text has been set, the view re-applies highlighting on top of the already-highlighted text. Old highlight spans stay behind, so removed strings remain highlighted and old colors linger. Updating the highlight should show only the current highlight on the plain text.

Right now setHighlightTextSet and setHighlightColor take getText() and pass it back into setText. getText() returns the displayed text, which after an earlier highlighting pass already has spans applied. setText wraps it in a new SpannableString and adds spans for the current mHighlightTextSet. That SpannableString keeps the spans it copies from its source, so the earlier spans survive. Dropping a string from the set therefore leaves it highlighted, and a new color sits on top of the old span.

I'll keep the caller's unmodified text in a field, mRawText, and assign it at the start of setText(CharSequence, BufferType). The two setters then re-run setText with mRawText instead of getText(). Clearing existing spans from getText() is the alternative, but it would also remove any spans the caller supplied. mRawText is null until setText runs, so the existing null check still covers that case. A test should set text, highlight "a", then switch the set to "b" or change the color, and assert that the old span or old color is gone.